OnboardingRepository no longer builds against the current SystemParameterHolder and serialization setup. It reaches the parameter fetcher through a member name the holder no longer exposes, and it decodes through an inferred list serializer. Onboardings should load again, with the same empty-list fallback.

fetchOnboardings reaches the parameter fetcher through getObjectSystemParameter.repository. The holder now exposes that fetcher as getSystemParameter, so the call site has to follow the rename. The code then decodes the value with the reified decodeFromString<List<OnboardingDto>>, which relies on the compiler plugin to infer a serializer for OnboardingDto. That serializer is probably reachable only as the named OnboardingDtoSerializer.INSTANCE on the class, the same form the neighbouring code now uses for PushMessageDto. So I wrap that instance in ListSerializer, pass it explicitly, and drop the reified import.

The behaviour must stay the same. A missing parameter or a null value still ends in an empty list through the safe calls, JSON that fails to parse through runCatching and getOrNull, and every item still gets the caller's code. A test should cover those three empty cases, a valid array mapped with the given code, and an invalid payload that does not throw.